The Taboola briefings source needs to be available through the app's dependency graph. Its config provider must read the Taboola API id and key from the same remote configuration object the briefings provider uses. That way both parts run off one shared remote configuration.

Today TaboolaConfigProvider builds its credentials by calling getString on remoteConfig.reader for "taboola_api_id" and "taboola_api_key". The component now wires the Taboola briefings source in one place. It creates an app.config.RemoteConfig around FirebaseRemoteConfig.getInstance() and passes that same instance to both the config provider and TaboolaSdkProviderImpl. So the provider has to take that RemoteConfig type and read through its config accessor instead of reader. I am keeping the key names unchanged. I am not adding a second, separate remote-config object just for this class, because then the provider and the SDK provider could read different instances.

The credentials val is computed once, when the object is built. The supplier is a DoubleCheck singleton, so the values are fixed at first use. Whether remote config has been fetched by then still needs a look. The component comment promises a fallback to the app's own TaboolaSdkConfiguration when the remote values are missing. This class only reads the remote values, so where that fallback happens still needs checking. A test should use a fake RemoteConfig and confirm that credentials carry exactly the values stored under those two keys.